The AdMarket adapter still carries leftovers that make it harder to read. Its callback methods take parameters named arg0 and arg1, which say nothing about what the ad SDK passes in. The banner request path also declares a local copy of the layout's extra settings that is never used, and that keeps an import alive for no reason. Please tidy the adapter so the callback parameters have meaningful names and the dead local and its import are gone. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside similar tidying elsewhere in the project.

The adapter implements FtadStatusListener and overrides a group of callbacks. onAdFullScreenClose, onAdFullScreenShow, onAdClosed, onReceiveAdSuccess, onShowAdSuccess and onClick each take a single String named arg0. onReceiveAdFailad takes arg0 plus an FtadReceiveState named arg1. None of these bodies that I'm touching reads the string, so the names only cost readability. In the request method I fetch hiADLayout.extra into a final local called extra and never use it. That local is the only thing that needs the com.obberix.obj.Extra import.

The String the SDK hands to these callbacks looks like an ad identifier. I'll call it adIdentify on every callback so they stay consistent, and name the failure state receiveState. I'm choosing the names from what the values seem to be. The interface method is still spelled onReceiveAdFailad, and I leave it alone, since renaming a method we override would break the override against the SDK interface. Parameter names in Java are not part of the override signature, so renaming them is free.

I drop the unused extra local and then the Extra import. Reading hiADLayout.extra has no side effect, because it is just a field access, so removing it changes nothing. The activity lookup through activityReference and the null check that follows stay exactly as they are. The Ration import and the others stay, since this is not a sweep of every import. I could remove other possibly unused code too, but I want to keep this file to renames and dead-variable removal so behaviour clearly doesn't move.

The same cleanup is happening alongside in HiProxyListener and DingGame. There, onReceiveAd and onFailedReceiveAd get a parameter named network instead of json, entity or arg0, and the Javadoc @param tags are updated to match. In this file the methods have no Javadoc @param tags, only the descriptive comments above each one, so there is nothing to update. One thing I notice but am not changing: onClick calls hiADLayoutReference.get() and uses the result without a null check. Whether that needs a guard deserves a separate look, so I'll raise it on its own.

Nothing here affects runtime behaviour, so the main check is that the project compiles and every override still binds to the SDK interface. A light test would create the adapter with a layout, fire onShowAdSuccess and onClick, and assert the same logging and reporting as before, such as reportClick being called on the layout.